The GPS items screen leaves closed database cursors registered with the activity after each page load. After the menu refresh, the position text does not give the right range. Both should be correct: no cursors left behind after paging, and exact position text after refreshing.

Right now the page query in GpsItems calls startManagingCursor(c) and later c.close(). It never releases the cursor from the activity, so every page load leaves a closed cursor in the managed list, where the activity may later try to requery it. I pair every close with stopManagingCursor(c), in the paging load, the export loop and the GpsLocationLite list and distance queries. I keep the managed call in place rather than removing it. lv_arr also gets sized from c.getCount() instead of relying on its fixed 10000 entries. In GpsLocationLite the same fixed sizing probably breaks when more than a hundred items are set to show.

The refresh branch (menu item 0) re-runs SqlItems() without recomputing SqlItemPositionEnd, so the position text likely shows a stale range. The current test only checks the "GPS-Items: 5   " prefix, which hides this. I set SqlItemPositionEnd = SqlItemPosition + SqlItemsVisible before reloading. The tests should assert that shadowOf(items).getManagedCursors() is empty after paging back. They should also check the exact "GPS-Items: 5   Position: 1-5" text after refresh.